The undo and redo buttons on the presentation editor's action bar are enabled and disabled directly from the undo-history callbacks. That history can change on a worker thread, and touching the bar from there breaks Android's rule that views change only on the UI thread. This can crash the app or leave the buttons in the wrong state. Undo and redo should follow the history reliably wherever it changes.

Right now `onUndoStateChanged` and `onRedoStateChanged` in `QPStaticActionBarControl` call `bar.enableItem` with the undo or redo view id right away, on whatever thread the `UndoStateListener` callback arrives on. The history is probably changed by background work, such as the document operations the editor runs off the UI thread. When that happens, the view update runs on a worker thread and Android can throw or leave the bar inconsistent.

The control already holds `activity`, the `Quickpoint` activity. So the simplest fix is to wrap each `enableItem` call in `activity.runOnUiThread`. That method runs the code immediately when already on the UI thread and posts it otherwise, so callers on the UI thread keep the same behaviour. The boolean parameters become final so the anonymous `Runnable` can capture them.

A posted update runs a little later. Several quick history changes still land in order, because the UI thread's queue runs them in the order they were posted, so the last state wins. Other listeners of the undo history may have the same problem and still need a look. The class comment should say where the bar changes.

A test should fire both callbacks from a background thread and check that the bar's items end up in the reported state without an exception. It should also check that calling from the UI thread still applies the change at once.